Parameter checks in the device, home and data-point tasks report failures with bare numeric codes such as 400602, 400405 and 400406. It is hard to tell what each code means or to check that tasks use them consistently. The tasks should refer to the shared named error codes, and every reported code value should stay exactly as it is today.

In the home device-list sync task, onStart-style validation rejects a userId of zero or less and an empty homeId. Both fail with the bare literal 400602, and a comment says the empty homeId gets the same code. Other tasks repeat this pattern: remove-device, get-device-list, check-access-token, scan, and the data-point probe and meta-info tasks. Remove-device also uses 400405, 400406, 400601 and 4001034, and the probe task uses 110301 and 110302 in its retry switch. Nothing ties these literals together, so a typo or drift would not be noticed.

I'll import XLinkErrorCodes and use PARAMS_NOT_EXIST for 400602. It's a pure rename of the value, not a new error type, so callers that match on the integer keep working. I still need to check that PARAMS_NOT_EXIST is exactly 400602 and that the others map correctly: PARAMS_INVALID to 400601, and the DEVICE_FAIL and PROBE codes to theirs. The switch cases also need these constants to be compile-time values. A test should pin each rejected input to its unchanged numeric code. That covers userId 0 and a negative userId, plus a null and an empty homeId.